The background job that saves a playback position is still written against placeholder types such as TransactionController, ContinuationImpl, CoroutineUtils and our own Function2, Unit and CoroutineScope. The film and serial DAOs and their statement classes now take Room's RoomDatabase and the shared statement base, so this job no longer lines up with the classes it touches. It should use the Kotlin coroutine runtime and Room's own types, and read the DAO fields under their current names. Saving a position must behave exactly as today. Otherwise watch progress for episodes and movies is not stored.

Today PlaybackProgressSaver extends a ContinuationImpl and implements a Function2 from our own packages. Its invokeSuspend starts with CoroutineUtils.throwOnFailure. It then picks a target from $whenSave. A value of 1 updates the FilmDao row keyed by $episodeId. Any other value updates the serial DAO row keyed by $movieId. A null $position saves nothing, and a missing DAO drops the save without an error. Each branch casts the DAO's database to TransactionController and asserts it is not inside a suspending transaction. It then acquires a pooled statement, binds the position as parameter 1 and the key as parameter 2, and runs executeUpdateDelete inside a transaction. The finally block always ends the transaction and returns the statement to the pool.

The problem is that the surrounding code has moved to the real types. FilmUpdateQuery, FilmInsertAdapter, FilmUpdateDeleteAdapter and SerialWriteAdapter now take a RoomDatabase. StatementPool is a subclass of j.d_2, which extends Room's SharedSQLiteStatement. Its acquire returns our SqlStatement wrapping the one Room keeps, and its release unwraps that again. Casting to TransactionController no longer matches anything these DAOs hold. The coroutine plumbing should also be the Kotlin runtime's: SuspendLambda, ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The fields have changed too. On FilmDao, the pooled update statement is now reached through sourceBuilder, and I still cast it to StatementPool. On the serial holder, the database sits in `first` and the statement in `ninth`. I cast `ninth` to d_2 rather than StatementPool, because I can't count on it being a StatementPool subclass. d_2 is the common base and already provides acquire and release. The field names are unclear, but they are what the holder exposes now.

The code suggests another route. The r0 RoomDatabase subclass A_2 wraps the four transaction calls under the short names b, c, l and j, and d_2 offers c and t for acquire and release. I prefer casting to RoomDatabase and calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction by their library names. That reads plainly and doesn't tie this job to one concrete database subclass. The DAO's database field may well be typed only as RoomDatabase, which I still need to confirm. The same reasoning keeps acquire and release over c and t. Release also accepts the wrapper that acquire hands out, so the pool gets Room's statement back.

The behaviour has to stay put. The bind order is still position first and key second, because the prepared SQL expects that order. setTransactionSuccessful is reached only when the update does not throw. endTransaction and the release still run in the finally block on every path. The null-position and null-DAO early outs are unchanged. I should check that the invoke/create side of the lambda and any other users of the old field names or TransactionController compile against the new types, since more files are moving at the same time.

A test should pin down the following. With whenSave 1 and a position, the film statement gets the converted position at 1 and the episode id at 2. With any other value, the serial statement gets the movie id at 2. A null position touches neither DAO, and a null DAO doesn't throw. If executeUpdateDelete throws, the transaction is ended without being marked successful, and the statement is still released to its pool.